The word study report fragment no longer fits the rest of the report screens. Its title cannot be set from outside, it inflates a stale layout, its status bar helper import is outdated, and its view-cache clearing does not hook into the base fragment. It should build and behave like the other report screens.

Right now `reportTitle` and `fragments` are private, yet the week fragment assigns `fragment.reportTitle` on a `WordStudyReportFragment` and then builds the background URL from it, so that access has to be allowed. `getLayoutId` returns `fragment_my_word_study_report`. I will point it at `fragment_word_study_report`, which still needs a check that the resource exists and holds the ids the fragment looks up. `clearViewCache` is declared `protected` here. It should `override` the base version so the base class's cleanup reaches this fragment's `cachedViews`. That only works if `BaseFragment` declares it open, which I need to confirm.

The status bar import moves from `app.click.listener.StatusBarUtils` to the utilcode `BarUtils`, aliased as `StatusBarUtils` so existing call sites keep their name. Any calls in this class still need to match the methods `BarUtils` offers. A check should confirm that the module compiles, that setting the title from the week fragment shows the background, and that clearing the cache empties `cachedViews`.